Each time the live playing games screen resumes, it registers a fresh pair of observers on the room and games data without dropping the pair registered on the last resume. After a few resumes, every data update is handled several times, which wastes work and can refresh the list repeatedly. Each data source should have exactly one active observer, however often the screen resumes.

In onResume, the fragment enqueues the playing-games request and rebinds the adapter and its click listener. It then calls observe(this, new ListStateObserver(...)) on liveRoomData with index 0 and on liveGamesData with index 1. The lifecycle owner is the fragment itself, and a fragment that is paused and resumed is not destroyed. So the earlier observers stay registered, and every resume adds another one to each LiveData. A single emission then reaches ListStateObserver N times.

I'll keep the two observers in fragment fields. On resume, if earlier ones exist, I remove them with removeObserver and then register the new instances. Both are always assigned together, so checking roomObserver alone covers gamesObserver too.

Registering once in onCreate or onViewCreated would be cleaner. However, the comment in onResume says the setup is redone on every resume, and I don't want to change that ordering. Reusing the same observer instance is another choice, but removing and re-adding keeps a fresh observer per resume and is closest to what the code does now.

After a re-observe, the new observer probably still receives the latest value, as before. A test should resume the fragment several times, post one value to each LiveData, and check that it is handled once per source.